Stopping a stream or talk session does not always stop it. If stop() or stopTalk() is called while a socket is still connecting, that socket is skipped. It then opens anyway and keeps streaming or talking in the background. The same happens when a socket is replaced before it has opened.

Both methods should reliably shut down sockets in any state. Two smaller faults need fixing too. A changeStream failure with no callback passed crashes. A frame header message of exactly 6 bytes is rejected, even though a header needs only 6 bytes.

Right now stop() and stopTalk() only call close() when the client is non-null and isOpen(). A socket that has been created and is still doing its handshake fails that check, so nothing happens to it. The field keeps pointing at it, it finishes connecting a moment later, and onOpen only logs. The result is a video or talk socket nobody owns any more, still receiving frames or accepting audio. Dropping the isOpen() guard alone is not enough. As far as I understand the client, close() on a socket still in its TCP connect does nothing. So I need a second chance to close it once it actually opens.

My approach makes the fields the source of truth for which socket is wanted. stopTalk() reads mTalkSocketClient into a local, sets the field to null, then closes the local copy unconditionally. stop() calls stopTalk() and does the same for mSocketClient. In both onOpen callbacks I compare the field against this and close if they differ. That covers a socket that was stopped, and also one superseded by a newer connection. onOpen runs on the client's own thread, so both fields become volatile. That way the null written by the caller's thread is seen there. sendTalkData also reads the field once into a local before checking isOpen() and sending. Otherwise a concurrent stopTalk() could null the field between the check and the send. I considered tracking a separate "stopped" flag. Comparing identity handles replacement as well with no extra state, so I prefer it.

Ordering matters. The field has to be cleared before close() is called. If onOpen fires in between, it must already see that it is no longer current. Calling close() on a socket that is already closed or closing should be harmless, but that still needs a quick check against the library. stop() delegating to stopTalk() also removes the duplicated talk-close logic.

Two unrelated fixes go in alongside. In changeStream, both the failure branch and onError call completeable.complete without checking for null. A caller passing no callback gets a NullPointerException on failure, so both get a null guard. In the video onMessage, the header parse rejects buffers with limit() <= 6. The comment says the header only copies the first 6 bytes, so a 6-byte message is valid. The check becomes < 6 and the comment now reads "at least 6 bytes".

A test should start a connection, call stop() before the handshake completes, and assert the socket ends up closed after onOpen. It should do the same for stopTalk(). Another should replace the talk socket mid-connect and check that only the newest survives. sendTalkData after stopTalk() must send nothing. changeStream failure and onError with a null callback must not throw. A 6-byte first message must be accepted as a header, and a 5-byte one rejected.